The main window's menu bar has only an ARCHIVO menu with SALIR, so the paint-sales screens cannot be reached from the application. Users need a PINTURAS menu with two entries. One opens the paint sales report, restricted by the logged-in user's permissions. The other opens the paint sales movements search. Without this, those screens exist in the project but are unusable from the main window.

Right now the FormPrincipal constructor builds a JMenuBar, adds ARCHIVO with a SALIR item through the `item` helper, and sets it on the frame. There is nothing else. I want a second menu next to ARCHIVO. I'll build it in its own method so the constructor stays short, and reuse `item` and `abrir` like the existing code does instead of wiring listeners by hand. For the report entry, I create FormNewListadoVentaPintura as a modal child of this frame. Its permissions are set through the static `permisosusuario` with `usuario.getUs_nro()`. That has to happen before `abrir`, because the dialog is modal and `abrir` probably blocks until it closes. Since the method is static, I call it on the class and not the instance.

The movements search only has a constructor that takes a JDialog parent. This frame isn't a dialog, so I pass a `(JDialog) null` cast to pick that overload. This adds imports for JDialog and the two Pinturas forms. `usuario` needs to be non-null when the report is chosen; it probably is after login, but that still needs a look. A test should check that the PINTURAS menu exists with both items, and that choosing the report passes the user's number to the permissions call before the dialog shows.